The video player activity calls the networking library through unclear one-letter methods. They do not read as the library's API and probably do not build against it. I want the request and cancel code to use the library's real, readable calls so the activity compiles and is easy to maintain.

Today sendRequest builds its request with AndroidNetworking.a(url), tags it with .a(tag), sets Priority.HIGH, attaches params with .c(params) only when the map is non-null and non-empty, finishes it with .d(), and then adds an AnalyticsListener. onDestroy calls releasePlayer and then AndroidNetworking.a(tag). The same name a stands for starting a GET, setting a tag and cancelling by tag, so a reader cannot tell which library operation runs. These calls probably do not resolve against the library as it is published. I map each call to its real meaning: get, setTag, addQueryParameter with the map overload, build, and cancel. The typed variable becomes ANRequest.GetRequestBuilder. I keep the params guard, the priority, the (Object) casts and the listener as they are, so behaviour should not change. The image pager adapter's Glide code gets the same treatment, moving to Target, RequestListener and their real callback names, and other files probably need it as well.

One thing still needs a look. onDestroy cancels using the tag field, while sendRequest tags each request with its tag parameter. Callers should pass that same field, or requests will outlive the activity. A test should check three things: a request goes out as a GET with the query parameters only when params are non-empty, it carries the tag, and destroying the activity cancels pending requests under that tag.